The civilization records tests let real regressions through. If a user leaves the records tab and comes back after loading a second page, nothing checks that the list returns to the first page with each record shown once. The data overview check covers only three of its figures. The password-change errors ("两次输入的新密码不一致", "原密码错误") are checked only as the latest toast, so a message shown twice still passes. The tests should pin all three behaviours: a clean first page, every overview figure, and each error message shown exactly once.

The records test loads a second page, waits for 11 + 1 items (probably eleven records plus a trailing row), and confirms the count stays put. It then clicks into the first row. It never leaves the tab, so a refresh that appends the first page onto what is already loaded would go unnoticed. I want to switch to "核销" and back to "记录", then wait for 10 + 1 items. That proves the reload replaces the list and drops the extra page. The existing check that the first row reads "石林景区门票" with its 核销时间 then runs against the reloaded list, so the first row is pinned after the reload.

The overview check reads tvLabel, tv5 and tvLeave only. tv6, tvIn and tv3 are filled from the same response and could break on their own. I'll map all six view ids through the local text helper and compare against "数据总览", "15", "12", "126", "15", "8". One assertion is shorter than six lines of separate calls.

The password checks read the latest toast. A handler that fires twice, for example both a local check and a server error path, shows the same text twice and still passes. Other tests hit the same problem with login and password errors, so I'll use a shared Screens helper that runs an action and returns how many toasts matched a given text. Then I assert that count equals 1. Because the helper waits for the server reply itself, the separate waitUntil for "原密码错误" goes away. I keep the checks that edit is not finishing after the failures and that it finishes after a valid submit. The helper has to count only toasts raised during the action, not earlier ones.